After a word is solved, the game waits briefly, then jumps to the next word and re-enables the letter buttons. If the player taps next or back during that pause, the delayed jump still fires and skips an extra word. If the player leaves the screen, it runs against an activity that is already gone. Pending advances should be cancelled in both cases, and the buttons should work right away after next or back.

Right now runTimmer builds a new Handler on each call and posts a Runnable that calls setNext and then setEnable(true) after 1500 ms. Nothing holds that Handler, so nothing can cancel the Runnable. If the user presses next or back inside the window, onClick moves once and the timer moves again, so a word is skipped. The buttons also stay locked until the timer fires. When the activity finishes, the Runnable still holds the activity and touches its views after destruction. The cause is the throwaway Handler. I'll make one final timerHandler field, created with the activity on the main thread, so posts keep landing on the UI thread. Everything that needs to cancel can then reach it.

Cancelling is removeCallbacksAndMessages(null). I call it in a new onDestroy before super, and in the next and back branches of onClick before setNext or setBack. In those branches I also call setEnable(true) myself, since the cancelled Runnable would have done it. The buttons were probably disabled when the word was solved. The same pattern is needed in the other word activities that copy runTimmer, so they all get the same treatment. A test should solve a word, press next before 1500 ms pass, and check that the index moves by exactly one and the letter buttons are enabled. A second test should check that nothing runs after the activity is destroyed.